The BLE controller's operation queue is not safe under concurrent use. The app enqueues requests such as notification setup and reads on its own thread, while GATT callbacks advance and clear the same queue on a binder thread. A plain LinkedList shared this way can lose or corrupt entries, break the rule that the head is the request in flight, or hit a null GATT during disconnect. The controller should sequence operations reliably however the app and Bluetooth stack threads interleave.

Right now operationQueue is a LinkedList. Application code adds OperationRequest entries on its own thread. doOperation removes the head when a GATT callback calls doOperation(true) and then issues the next request. On disconnect, the callback closes mBluetoothGatt, clears the queue and sets the field to null. None of this is synchronized. Because callbacks run on a binder thread, an app-side add can race with the poll or peek in doOperation. That race can corrupt the list or let two requests be issued at once. Worse, doOperation may read mBluetoothGatt just as the disconnect path nulls it.

Changing only the collection type is not enough. A ConcurrentLinkedQueue makes each add and poll atomic, so app threads can enqueue without taking a lock. But doOperation does a compound step: drop the head, look at the new head, and start it on the GATT object. That whole step has to be atomic with respect to the disconnect reset. So I make doOperation synchronized on the controller. I also wrap the close/clear/null sequence in synchronized (BleController.this), because inside the callback "this" is the anonymous callback object. I mark mBluetoothGatt volatile so other threads see the null promptly.

The service fields such as hrService and amService stay outside the lock. Other methods that touch mBluetoothGatt or the queue probably need a look for the same pattern. This includes any code that enqueues and then kicks off doOperation(false) when the queue was empty, since a check-then-act there can still start two requests. A test should enqueue from several threads while callbacks complete operations. It should then assert that every request runs exactly once, in order, one at a time, and that a disconnect during this leaves an empty queue with no exception.